SessionManagerFactory and its sibling factories implement a project-local Action3 interface with a create() method. The lazy holders in ServiceLocator3 need Kotlin's standard zero-argument function type. The factory should plug straight into those holders and still return a fresh SessionManager on each call.

Today SessionManagerFactory extends kotlin.jvm.internal.Lambda but implements Action3, exposing create(). That method builds a new SessionManager around ServiceLocator3.containerOf(ServiceLocator3.INSTANCE), so each call yields a new container. Because Action3 is not Function0, the singleton INSTANCE probably cannot be passed directly to a Kotlin lazy initializer. Callers would need an adapter. I'd rather have the class implement Function0 and rename create() to invoke(), which is what Lambda subclasses normally carry. Keeping Action3 and adding a separate wrapper would only add a layer. The body stays the same, so the per-call fresh container behaviour is kept.

The same move applies to the other factories: CoreStoreFactory, SettingsFactory, DatabaseFactory and the rest. Any remaining callers of create() on these classes still need a check. Whether Action3 is still used anywhere also needs a check. A test should confirm that INSTANCE is a Function0 and that two invoke() calls return distinct SessionManager objects.